The plugin's active-player checks are inconsistent. The start and restart commands store the active player count as a `long`, while the game-over check stores it as an `int`, so the build probably fails on a lossy conversion. I want a clean compile with unchanged rules: starting and restarting still need at least 2 active players, and the round still ends at 1 or fewer.

Three places ask `getAktifOyuncuSayisi()` how many SURVIVAL/ADVENTURE players are left. The start branch and the restart branch each put the result in a `long aktifOyuncular` and refuse to proceed below 2. `kontrolEtVeBitir` puts it in an `int aktifSayi` and ends the game when it is 1 or less. The two declared types disagree, so one of them does not match the method's return type. If, as I suspect, the method returns a `long` from a filtered count, the `int` assignment will not compile. I should confirm the actual return type.

I could change the `int` to `long` or cast. But each local is used exactly once, right after it is assigned. Calling the method directly inside each condition removes the type question entirely and works whatever the return type is. It also drops the name `aktifOyuncular`, which probably also avoids any duplicate-variable clash if both branches share a scope. The thresholds and messages stay exactly as they are. A test should pin down the rules: starting or restarting with one active player is refused, two is allowed, and `kontrolEtVeBitir` ends the game once one or no active players remain.